When a sharing transaction succeeds, analytics logs it under the precheck-failed screens. Adding, stopping or updating sharing all show up as failures in the tracker, which skews the numbers. Successful sharing changes should be reported under the matching success screens.

In SharingTransaction, getSuccessScreen picks an AnalyticsTracker.Screen from the operation. If op is "add", it returns ADD_SHARING_PRECHECK_FAILED. If isStoppingSharing is set, it returns STOP_SHARING_PRECHECK_FAILED. If hasDataOrCallsSharing() is true, it returns UPDATE_SHARING_PRECHECK_FAILED. Otherwise it returns null. These are the failure screens, probably copied from a precheck-failure method and never changed. So every successful sharing change is counted as a precheck failure.

The fix keeps the branch order and conditions and returns ADD_SHARING_SUCCESS, STOP_SHARING_SUCCESS and UPDATE_SHARING_SUCCESS. The order still matters: an "add" op that also has data or calls sharing must still map to the add screen, and a stop must win over an update. The null fallback stays. I need to confirm those success constants exist on the Screen enum, and that the precheck-failure path has its own method. A test should check each branch and the null case.